When JSF core framework support is added and faces-config.xml cannot be written, for example because the file cannot be created or found on disk, nothing tells the user. The IOException is swallowed, so the framework looks configured while the config file is missing and web.xml may not reference it. The user should see an error dialog titled "Cannot Create faces-config.xml" that gives the reason, so they know setup did not complete and can fix it. An existing faces-config.xml must still be left as it is.

Today createFacesConfigXmlInWriteCommandAction runs the write inside a WriteCommandAction and has an empty catch on IOException. The Javadoc says nothing happens when the file already exists or the template is missing. But a real I/O failure is silent too, and that is not acceptable. A related gap: after FileUtil.createIfDoesntExist, AddFacesSupportUtil calls refreshAndFindFileByIoFile, which can return null, and then passes that to VfsUtil.saveText. That path needs to throw an IOException with a bundle message so it reaches the same handler instead of failing some other way.

In the catch I show Messages.showErrorDialog with the exception message and a title from FacesBundle under "error.cannot.create.faces.config.title". I don't open the dialog inside the write command. Showing a modal dialog while holding the write action is a bad idea, so I post it with ApplicationManager.getApplication().invokeLater. The exception and module have to be final to be captured by the anonymous Runnable. I could log the failure or rethrow it instead, but logging hides it from the user, and rethrowing out of the command action gives no readable feedback. The FacesBundle import and the two bundle keys have to exist. I also update the Javadoc to say a failed write shows an error dialog.

The test keeps the existing case where a pre-existing faces-config.xml stays "kept". It adds a case where WEB_INF itself is set up as a file, so creating faces-config.xml under it fails. That run's output should contain "error dialog: Cannot Create faces-config.xml: ", followed by the exception message.